When a Kinesis putRecords batch comes back with some records rejected, the buffered Kinesis output still reports success, so those records are quietly lost. A partial failure should count as a failure for the batch. Separately, the lazily created client should not be built twice if threads reach it at once.

Right now the send path calls putRecords on the client, logs how many result entries came back, and calls asyncResult.success() unless an exception is thrown. Kinesis can accept the request as a whole while rejecting individual records, and it reports that through the failed record count on the result rather than by throwing. Because we never look at that count, rejected records are treated as delivered. I'll check getFailedRecordCount(), treating null as zero, and call asyncResult.fail() and return when it's above zero. That reuses the existing failure path instead of inventing per-record retry here. The catch block already handles exceptions. Whatever reacts to fail() probably resends the whole batch, so accepted records could go out twice. That still needs a look.

getKinesisClient() does a plain null check and then creates the client. Concurrent callers could each build one. Marking it @Synchronized is the least intrusive fix for a method that is rarely hot. A test should use a stubbed client that returns a nonzero failed count and assert fail() is called, and with a zero or null count assert success().